Connecting a Twitter account fails whenever the PIN Twitter gives starts with a zero. The PIN travels as a number, so the leading zero is lost and Twitter rejects what is left. The PIN should reach Twitter exactly as the player typed it.

Today TwitterAccountConnector stores the pin as an int and hands String.valueOf(pin) to getOAuthAccessToken. The command parses the typed text with Integer.parseInt before building the connector, so "0123" arrives as 123. The verifier no longer matches and the exchange ends in TwitterException. Re-padding with zeros would mean guessing the PIN length, which I would rather not do. Instead the connector keeps the pin as a String field, takes a String in its constructor, and passes it through unchanged.

The command still calls Integer.parseInt so that non-digit input keeps giving the "has to be a number" error. It ignores the result and passes the original text to the connector. Any other caller of the constructor probably needs a look too. A test should approve repeatedly until it gets a PIN starting with '0', then check that "/twitter pin" with that PIN leads to the welcome message.